The enum for question and segment kinds is called ItemKind2. The name says nothing about what it represents, and it is used across the quiz, schedule and trip planner code, including in doc comments. The type should carry a descriptive name that reflects its role as a quiz question kind. That makes the code readable and keeps future changes to the kind-based switches less error-prone. Behaviour must stay exactly as it is.

AnswerRowLambda keeps the selected answer as an ItemKind2 and casts its first invoke argument to that type. It marks a row selected by an identity comparison against this.answer, and its class comment and inline comment both reference ItemKind2. The name is unclear and hides what the values are: constants like ORTSFLUG and WAPPEN, route types, segment types in score records, and the kind passed to QuizQuestionData.buildQuestion. I'm renaming the type to QuizQuestionKind rather than adding an alias or a wrapper. A pure rename keeps the enum constants and their ordinals unchanged. That matters because the identity comparison here and the ordinal switches in TripPlannerUiKt depend on it.

The rename has to be applied consistently everywhere the type appears. That covers the field, the constructor parameter, the cast in invoke and the comments in this class. It also covers the cast in LambdaTask, the ORTSFLUG checks in ScheduleContentComposable and TripPlannerUiKt, the WAPPEN check in ContentRenderer2, the grouping in QuizAccountDocument.compact, and the doc comments that mention the type. Other files probably reference it too and still need a check. A stale reference in a cast would only fail at compile time, so a clean build is the main guard. A test should check that an AnswerRowLambda reports a row as selected only when its kind is the same constant as the answer. Existing tests on ordinal-based colour selection should still pass.